The suspended-state holder for merging playback history resumes by calling mergePlaybackHistory on its owner. The owning merger now exposes that operation as invoke, so the operation can be called like a function. Resumption needs to target that entry point again so that merging still works after a suspension.

MergeHistoryContinuation keeps the ContentAudioParam in L$0 and two maps across suspensions. When it resumes, it sets the sign bit of label to mark a resumption and leaves the resume point in the lower bits untouched. Then it re-enters the owner through this$0.mergePlaybackHistory(null, this). The owner's entry point is now invoke, probably an operator so the merger can be called like a function. That makes the current call stale. Resumption has to go through invoke with the same arguments, null and the continuation itself, so the saved state is picked up again. The class doc also names mergePlaybackHistory, and it should name PlaybackHistoryMerger.invoke instead.

I am keeping the label handling and the stored fields as they are, because only the call target and the class doc change. I still need to check that this$0's type really declares invoke with the parameter type and continuation argument that this call expects. A test should pin down that merging runs to completion across a suspension: resume after suspending, then confirm the merged history still reflects both maps.